When the lens quantity limit is 1, the plus and minus buttons get stuck. Reaching the limit leaves minus disabled, so the quantity cannot be lowered. Going back to 0 leaves plus disabled, so it cannot be raised again. Both buttons should always reflect what is actually allowed.

Today `updateLensQuantityUI` handles the two limits separately. In the `value >= maxValue` branch it disables plus and swaps its icon, but it never touches minus's enabled flag. In the `value <= 0` branch it disables minus, but it never touches plus's flag. Only the middle branch turns both on. With a limit of 1, the quantity jumps straight from 0 to the maximum. Minus keeps the disabled state it got at 0, and on the way back plus keeps the disabled state it got at the max. So the two end states never reset each other.

I'll make each end branch also set the other button. At the max, minus is enabled only when `value > 0`, which still covers a limit of 0. At 0, plus is enabled only if `referenceFooter.isEnabled()`, not unconditionally, because adding should probably only be possible while the footer allows a selection. I also need to update the doc comment. The test sets `limit_sku` to 1, picks a lens to reach the limit, and expects plus off and minus on. It then clicks minus and expects plus on and minus off.